The layer-type listener is written against unreadable single-letter Glide types. It implements e_2, has methods a and b, and casts to h2.a_2 to reach a field q. The surrounding Glide wrappers are moving to the public Glide API, and this listener needs to follow. It should keep its behaviour: software layer when the resource is ready, none when the load fails, without swallowing either event.

Right now LayerTypeListener implements e_2. Method a takes a resource, a model, a g_2 target and an int dataSource, and sets the view's layer type to 1, which the comment says is View.LAYER_TYPE_SOFTWARE. Method b sets it to 0, which is LAYER_TYPE_NONE. Both reach the view by casting the target to h2.a_2 and reading field q. Neither method returns anything. The request builder and options wrappers, and UiHelper's image loading, are switching to RequestListener, ViewTarget and similar public types. If this class stays as it is, it will no longer fit the listener parameter of addListener and listener on the builder.

I'll implement RequestListener<Object> with onResourceReady and onLoadFailed. Both return false so Glide still delivers the result to the target; that matches the old void methods, which did not consume the event. I'll cast the target to ViewTarget, call getView(), and use the named View constants instead of 1 and 0. A non-ViewTarget target still throws ClassCastException, as before, and the doc comment should say so. A test should check that a ViewTarget's view ends up with a software layer after success and none after failure, and that both callbacks return false.